Handler classes carry numbered names such as MessageHandler2 and ActionHandler3 that say nothing about what they do. That makes the client network code hard to read. Each handler should have a name that states its purpose, for example friend messaging or free gold, and every place that uses one should refer to it by that name.

FriendListActivity builds its network handler in createNetworkHandler by constructing a MessageHandler2 with itself as the HistoryListener. Right after that, it loads the friend list when currentListType is FriendListMode.FriendList. The class name tells a reader nothing about its role: it handles chat and history messages for the friend screens. ActionHandler3 is just as opaque, and it probably deals with the free gold flow through a MatchListener. I am renaming the classes themselves rather than only adding comments, because the numbered names are what readers meet at each call site.

The rename touches the class declarations and constructors, the import in FriendListActivity, and the construction in createNetworkHandler. Behavior stays the same: the handler still wraps the activity as the HistoryListener, and the friend list still loads in FriendList mode. Every other reference to the old names still needs a search, including any reflection or string lookups. A compile plus the existing friend-list flow is the main check.